The WFR home tests, and similar UI tests elsewhere in the suite, are flaky. After navigating to the firmware details screen or the SSID details and settings screens, they sleep for a fixed 500 ms and then assert on text that loads asynchronously. On a slow machine the data is not there yet and the test fails. The tests should wait until the expected content actually appears, so they pass reliably regardless of timing.

Right now each test clicks into a WFR screen and waits for the fragment type with waitFor(5000). It then calls launcher.settle(500) and asserts right away. The fragment can exist before its content has loaded: the IMEI-like string "35000000000WFR-J05-FW" in the texts, internetSourceValueText showing "Ranger-Hotspot", and networkNameInput.inputValue on the settings binding. A fixed settle only guesses how long that takes. It fails when the load runs slow and wastes time when it runs fast.

My plan is to replace each settle with a launcher.waitFor whose predicate is the same condition the next assertion checks. The test then moves on as soon as the state is ready, and it still times out if the state never shows up. I keep the asserts after the waits so a failure still produces a readable message, such as the texts list in the firmware check. For the firmware test I wait on the IMEI text only, since it probably arrives last. I still need to confirm that the other values come in with it or before it, otherwise containsAll could still race. The same pattern needs applying across the other test classes that call bare settle() before asserting on REST store contents, dialogs, or device writes.